The click and long-click handling for RecyclerView items each carry their own copy of the logic that works out which adapter position a clicked view belongs to. It asks the RecyclerView first, and for a registered subview it falls back to a position stored as text in the view's tag. Two copies can drift apart, and the explanation is split across two comments. I'd like one shared lookup for both handlers, with click and long-click behaviour kept exactly as it is today.

Today `onClick` and `onLongClick` each try `recyclerView.getChildAdapterPosition(v)`. If that throws, because the view is not a direct child (for example a `res_id` subview), each parses `v.getTag().toString()` as an integer. They differ only in how they signal failure. `onClick` starts from -1 and ignores the click whenever the result equals `RecyclerView.NO_POSITION`. `onLongClick` returns false if the tag parse fails, and otherwise passes on whatever position it got.

I want a single private helper that returns an `Integer`, with null meaning "neither lookup produced a number". A -1 sentinel is what `onClick` already uses, but it would merge two outcomes that `onLongClick` currently keeps apart. Today a `NO_POSITION` value from `getChildAdapterPosition` reaches the long-click listener, and only a failed tag parse returns false. A nullable result lets each caller keep its present outcome, so this stays a pure restructuring with no behaviour change. `onClick` then checks for both null and `NO_POSITION`, and `onLongClick` checks only for null. The comments about the tag convention move onto the helper, so the two handlers no longer repeat them. Nothing outside this class should need to change.

The edge cases all route through the catch blocks as before. A null tag throws inside the second try and yields null. A non-numeric tag also yields null. A tag of "-1" parses to -1, which `onClick` ignores and `onLongClick` passes on, the same as now. Tests should pin down four cases. A direct child reports its adapter position for both click types. A subview with a numeric tag reports that number. A subview with a null or non-numeric tag triggers no click callback and makes `onLongClick` return false.